The camera capture path in BaseFragment keeps its own copy of the "write a bitmap to a temp JPEG in the cache folder" logic, which duplicates what the image helper already does for gallery images. Both paths should share one implementation so they behave the same and stay in sync.

Today, when a camera result comes back without EXTRA_OUTPUT, BaseFragment takes the thumbnail bitmap from the extras. Its private saveBitmap writes that bitmap to a temp file named "photo…jpg" in the cache dir at JPEG quality 90. ImageHelper's URI-based path decodes a stream and then does almost the same thing inline with a "image" prefix. Two copies means fixes to one, such as null handling or I/O errors, won't reach the other. I'll pull the write step into a public static ImageHelper.saveJpeg(Context, Bitmap) and have both the URI decoder and the fragment call it.

The helper needs to return null for a null context or null bitmap, which covers a detached fragment and a camera result with no extras. It also returns null when the file write throws IOException. SecurityException stays on the stream-opening side where it belongs. saveBitmap then goes away from BaseFragment; its File and I/O imports probably become unused and need a look.

A test should pin down that a camera bitmap yields a JPEG file in the cache dir and that a null bitmap delivers null.